On devices that lack the phone app's settings screen, picking "网络设置" (network settings) from the detail screens' menu only closes the menu and opens nothing. The user should still land on a settings screen where they can fix their connection, such as the wireless settings.

Right now, the network settings menu item in OnlineRecommandDetailActivity builds a DATA_ROAMING_SETTINGS intent. It pins that intent to the fixed component com.android.phone/com.android.phone.Settings and starts it inside a try. The catch for ActivityNotFoundException is empty, so on a device without that component the exception is swallowed. The menu is dismissed and the user sees nothing happen. The fix is to start an intent for Settings.ACTION_WIRELESS_SETTINGS in that catch. It is a standard action any device should resolve, and it is still about network configuration. I'm keeping the pinned component as the first choice so devices that have it behave as before. The comment above it also needs updating, since it currently says nothing opens.

The same pattern exists in OnlineArtistDetailActivity and OnlineShowDetailActivity, which also have empty catches. MainActivity has no try at all, so it needs the same try and fallback. Edge case: if the wireless settings action does not resolve either, the second startActivity throws again. I'm accepting that for now. A test should register an activity for the wireless action, then click menu position 1 on each of these screens. It should check that the next started activity carries that action and that the menu is no longer showing.